Several business forms (derate application, transfer, widow derate, other business) handle a gallery pick badly when the picture provider returns no file path. Instead, the screen should say "选取失败请重试", keep the photo it already had, and still submit. In the derate negotiation reply, saving a picture that does not exist should report "图片保存失败", and cancelling the submit confirmation should just close it. In the area search list, a failed "load more" should leave "加载更多" on the footer, and the next tap should load the same page. Users otherwise lose photos or get stuck lists.

Today the business tests only feed each form a real photo through photo() and then submit. Nothing covers a gallery result whose provider gives back no usable file path. The picking code probably turns the returned URI into a path and decodes it. With no path, that most likely ends in a null bitmap that overwrites the slot or a failure further on. The derate reply screen and the area search list also have failure paths no test touches. I want the suite to cover each of these before I count the forms as fixed.

For the forms, I add one private helper, pickWithoutPath. It taps the slot, chooses tv_choosePhoto in the dialog, and answers the started activity with RESULT_OK and the pickedWithoutPath() intent. It then waits for "选取失败请重试". I call it right after the slot already holds a real photo, so the submit that follows proves the earlier photo survived. In the other-business test, the existing check that housePic1 is not empty still runs after submit. pickedWithoutPath() is also used by the service and room tests, so it probably belongs in the shared AppScreens base; I still need to confirm it is there. I use one helper rather than copying the dialog steps into each test, because the four forms share the same pick flow and should fail the same way.

In the negotiation reply (Activity_MyFlow_Derate), calling ib_derate with no picture taken should give "图片保存失败" and not crash. The current test also goes straight from a typed note to confirm(). I add one more submit before that, tap activity_dialog_button_no on the latest dialog, and assert the dialog has been dismissed. The real submit and its "协商备注已提交，请等待重新审核" toast then still have to follow, which shows cancelling neither sent anything nor broke the next try.

The area list in ActivityRepair_XQ pages by 30. I seed 30 matching areas with addAreas, search "花园", and expect 30 rows with the footers left out. Then I stop the server and tap the footer's text view. Afterwards it must read "加载更多" again, not stay on a loading label. The important case is that the failed request must not move the page counter forward. Otherwise the retry would skip to an empty page and the count would stay at 30. To bring the server back, I start a fresh CompanyServer on port 0, seed it, and point Config.ServerURL in prefs at its base. This avoids reusing the old port, and the try/finally stops it either way. The next tap must reach 31.

The app code that these tests drive changes elsewhere. The pick handlers need to detect a missing path, show the toast, and return without touching the current bitmap. The derate reply needs the save guard and a cancel button that only dismisses. The area list's failure branch needs to restore the footer text and keep the page index. The notice list and appointment tests in sibling files pin down the same "same page again" rule, so the fix is probably shared in spirit.

The tests should pin down the exact toast texts, that the old photo stays and the form still submits, that the dialog is dismissed, and the 30-then-31 row counts across a failed load. They should not depend on how the error surfaces beyond the footer text and the toasts.